When a stored avatar or emoji row has no type, opening a category list breaks: the filter throws, the list never fills, and the loading dialog stays on screen. Untyped rows should simply be skipped, the rest of the category should still appear, and loading should always end.

In HeadImgTypeActivity the background filter calls mDatas.getType().equals(type) on every header row. If any row's type is null, that throws inside the subscribe block. The error callback is an empty lambda, so hideLoadingDialog never runs and the screen hangs on a spinner with nothing listed. The fix is to flip the comparison to type.equals(mDatas.getType()). A null type then just fails to match, which is the behaviour I want, and I avoid adding a separate null check. This relies on type itself being non-null, which probably holds because it comes from the chosen category. Separately, the error callback should call hideLoadingDialog, so any other failure also clears the dialog.

The same pattern lives in EmojiListFragment, HeaderListFragment and WallpaperListFragment, so they get the same flip and the same dialog dismissal. Their comments about null behaviour need updating too. CopyWritingListActivity's empty error handler should hide the dialog as well. A test should blank one header's type, open that category from the main screen's second tab, and check two things: the list shows exactly the remaining rows of that type, and no shown dialog is still showing.